Across the app, several reads of response-model collections still carry explicit casts to the element type. Examples are the first parameter of a param REST result, the label lists in the foreign order session, card statistics category titles, pinned items and pager fragments. The casts are noise and hide the real types. The aim is to have the code read the typed elements directly while behaving exactly as it does now.

In BankApi, two places read the first element of responseModel.getParamRestResult().getParam(). The 3D Secure check compares getVrijednost() to exactly "1" and posts Secure3DEnabled true or false. The other place serialises getVrijednost() through Gson and then strips entities. Both wrap the element in a cast to ParamKnizenjeModel, which only makes sense if getParam() once returned a raw or loosely typed list. If that list is now typed with ParamKnizenjeModel elements, the casts are redundant and the import is only used by them. That should be confirmed in the model, since removing a cast the compiler still needs would break the build. I'm dropping the casts and the import instead of adding local variables or helpers, so the logic stays the same. The emptiness and null guards around the second read, and the exact-"1" comparison, are left as they are.

The same cleanup applies in ForeignOrderSession (the GeneralSelectionOptions casts), the card statistics fragment, PaymentOrderStatesFragment and LocationListFragment, where getString already returns String. Each removal depends on the generic types being declared correctly, so the compiler is the main check here. A test should pin down that a first param of "1" posts Secure3DEnabled(true), and that "01" or " 1" post false.